The decorative pattern and rotated drawings pass their shape painter around as `EmojiFontRequest`. It is imported from the api package, yet it is really the quill-shaped painter that is built from a size and has a static `pointAt` helper. The name misleads anyone who reads the drawing code and puts shape drawing under the api package. The painter should be known by what it draws and should live with the other shape code. Drawing output must not change.

In `PatternDrawBehind` the fields `painter` and `secondaryPainter`, the constructor parameters and the local copies taken inside the cell loop are all typed `EmojiFontRequest`, imported from `app.api`. Each cell copies one of those painters along with the colours, stroke width and offsets computed from the cell size, and then draws with it. Nothing in that use has to do with emoji fonts or requests. The object is built in `DrawingLambda` from a single float size (for example `0.78F * tile`), and its static `pointAt(size, fx, fy)` gives points for paths. It is a shape painter that carries the wrong name in the wrong package.

I am going to rename the type to `QuillPainter` and move it into `app.shapes` next to `ShapePaths`. I am not going to wrap it or add an alias under the old name. Keeping both would leave the confusing name in use, and the type is only used inside the app, so a straight rename is cleaner. In this file that means a new import line and new types on the two fields, the constructor and the two locals. The loop bounds, offsets, colours and drawing calls stay exactly as they are. `RotatedDrawBehind` and `DrawingLambda` need the same rename, including the static `pointAt` calls. The class file itself has to move, and I still need to search the rest of the project for any other reference to the old name.

This is only a rename, so there is no new behaviour to test. The check is that everything compiles with no remaining imports of `app.api.EmojiFontRequest`. A screenshot or draw-call comparison of the pattern and rotated drawings should then show identical output.